The drawer close listener overrides methods with opaque single-letter names (a, b) and detaches itself with an unclear call (O), so it is hard to tell which drawer events it handles. It should use the real DrawerListener and DrawerLayout method names so it stays readable and maintainable.

DrawerCloseListener stores the controller, context, fragment manager, menu item and drawer layout when an item is tapped. It overrides a(View) as an empty method. It overrides b(View) to call DrawerMenuController.dispatchMenuAction and then this.layout.O(this). The constructor's comment even says the action runs "later, from b". Nothing in these names says b is the close callback or that O removes the listener, so a reader has to guess. I'm renaming them to what they stand for: onDrawerOpened, onDrawerClosed and removeDrawerListener. I'm also updating the comment to point at onDrawerClosed.

Because these are interface overrides, the new names have to match the DrawerListener interface the project compiles against. If any of them doesn't match, @Override should fail the build. Any other implementers or callers that still use the short names probably need the same rename, and I still need to check for them. Behaviour should stay the same. The menu action still dispatches once, on close, and the listener still detaches itself right after. A test should open and close the drawer and check both things: dispatchMenuAction fires exactly once, and a second close does not fire it again.